The container, block and inline formatters still drive floats through two older float APIs, one in the floats package and one in the floating package. This leaves two float code paths to maintain, and they could disagree on float placement and clearance. All formatters should use a single float formatter for setting up floats, clearance, available line space and finishing floats. Layout results should stay the same.

Right now ContainerFormatter takes box.getFloatFormatter() as a FloatLayouter and calls updateFloats(box, containingWidth, containingHeight) before layoutContent. Afterwards, only when getFloatContainer() == box, it calls finishFloats(), so nested boxes that share the container do not finish it. InlineFormatter already imports a FloatFormatter, but from the floating package, and works with its Space (getLeft/getRight) and getClearance. BlockFormatter uses FloatLayouter's clearanceFor, getFloatContainer and findClearanceBox. I am moving all three onto the floats2 FloatFormatter, which box.getFloatFormatter() presumably needs to return now. The calls become invalidateFloats, getContainer, finishLayout, getSideClearance, findClearanceTarget, getFloatClearance, and FloatSpace with getLeftSpace/getRightSpace.

The order has to stay as it is: invalidate before the pending/break flags are reset and layoutContent runs, and finish only for the box that owns the container, after layout. If nested boxes finished the shared formatter, floats would be finalised too early. The old-style call sites elsewhere still need a look, probably including the box accessor itself. The size-toolkit rename from resolveWidth to computeWidth goes in alongside. Tests should cover clear on a block below left and right floats, a first line narrowed by floats that clears below them, and a nested block that shares its parent's float container, checking that positions match the current output.